Several entries in the vocabulary seed data pair a word with the wrong meaning. Learners are shown, and quizzed on, definitions that do not belong to the word. "Bliss" carries the definition of a bohemian. "Intestate" carries the definition of an atheist. The meat-building definition sits under "Pilgrim". "Juxtapose" has a garbled meaning that ends in "study of birds". These rows should carry correct word–meaning pairs so that users do not memorise wrong definitions. The rest of the seeded data should stay unchanged, including its existing quirks such as duplicate names and non-breaking spaces.

The seeder fills the `one` table with a long run of `db.execSQL` inserts. Each insert sets a name and a meaning, leaves synonym and usage empty, and sets master and favorite to 0. Four rows look like they were shifted or copy-pasted out of place. 'Bliss' has "One who does not follow the usual norms of social life." That is nearly the same text as the 'Bohemian' row further down. 'Intestate' has "One who does not believe in the existence of God", which describes an atheist. 'Pilgrim' has "A building where animals are killed for meat". 'Juxtapose' reads "Placing a thing beside study of birds.", which looks like two definitions merged together.

For three of them the right move is to keep the name and rewrite the meaning. 'Bliss' becomes "Perfect happiness." 'Intestate' becomes "One who dies without making a will". 'Juxtapose' becomes "Placing a thing beside another." For the 'Pilgrim' row I go the other way. The definition is a good one, and it sits in a block of one-word-substitution pairs (Butcher, Curator, Altar). It clearly belongs to 'Slaughterhouse', so I rename the row and keep its meaning text exactly as written, non-breaking spaces included. Changing the name to fit the definition keeps that entry useful. Writing a pilgrim definition with the same escape style would be more churn. 'Pilgrim' may then have no row in this seeder, and that is acceptable compared with a wrong one. Whether other code or tests expect a 'Pilgrim' row still needs a look.

I am not touching the other oddities the comments call out. One is the 'Bookworm/Bibliophilic' slash form. Another is the duplicate 'Amateur' row that code relying on name lookups has to tolerate. A third is the doubled apostrophe in 'Profile'. Code elsewhere is written against those comments, so changing them here would widen the scope. The new strings contain no apostrophes, so no SQL quote escaping is needed. They also avoid the \u00a0 convention except in the reused Slaughterhouse meaning, which I leave exactly as it was. Trailing punctuation follows each neighbouring block's habits: periods on Bliss and Juxtapose, none on Intestate.

The seeder only runs when the database is created. Existing installs keep the old rows unless the database version is bumped or the user clears data. Whether a migration or version bump is wanted is a separate question. Probably it is not, for a text correction, but the project's upgrade path should be checked. Row counts do not change. The row count stays the same because I replace four rows and add none, so nothing that depends on the number of inserts moves. Row order and ids stay the same too, provided the table uses an autoincrement key.

I should check whether 'Slaughterhouse' already exists elsewhere in the seed data. If it does, the rename creates a second duplicate name, like the 'Amateur' case. That would be tolerable but worth knowing. I should also grep for any screen, quiz answer key or test that hard-codes 'Pilgrim' or the old meanings.

A test should seed a fresh in-memory database and query by name. It should assert that Bliss, Intestate and Juxtapose return the new meanings. It should assert that Slaughterhouse returns the meat-building meaning, compared with its non-breaking spaces intact. It should also assert that no row's meaning still contains "study of birds", and that the total row count is the same as before the correction.